The data-binding base classes inflate their layouts through raw integer resource IDs, such as 2131558722 in TextOnlyBinding. Those numbers are unreadable and break whenever resource IDs get reassigned. Each binding should refer to its layout by its named layout resource, so the code stays correct across builds.

TextOnlyBinding.inflate passes the literal 2131558722 to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and bindingComponent. That literal is an aapt-assigned ID. Nothing in the class says which layout it means, and it stays correct only as long as the resource table keeps the same numbering. For this binding the layout is item_voucher_header, so the fix is to pass R.layout.item_voucher_header and import com.draledor.acuvue.consumer.R. Every other argument and the return stay as they are. I'm not introducing a constant or lookup helper, because the generated R field already is that named constant.

The same replacement applies to the sibling bindings, such as PhotoItemBinding, WebViewBinding3 and PagerTabsBinding, and I probably need to sweep the rest of the project for remaining literals. The main risk is mapping a number to the wrong layout name. A test should inflate TextOnlyBinding and check that the root comes from item_voucher_header and holds the expected TextView.